The stage-four zoom screen compares equipped items against bare numbers and calls `setItemState` with raw byte literals. Examples are `item == 47` for the lit flashlight, `(byte) 43, (byte) 1` for picking up the small key, and `(byte) 41, (byte) 2` for using the cord. Nobody can tell which item or state a branch refers to without a lookup table, and a mistyped number compiles silently. The screen should refer to items and their states by readable names shared across the game's screens. Every icon, pickup, use and message must behave exactly as it does now.

Today the equipped item comes in as a number, and everything else keys off that number. The icon switch maps 0 and 40 through 50 to drawables. The ditch views test `item == 47` to decide whether the lit flashlight reveals the fuse or the small key. The switch panel tests 41 and 42 for cord and fuse. The control board and shelf lock test 43 and 50. Pickups and uses go through `new ItemList().setItemState((byte) id, (byte) state)`, where state 1 means obtained and 2 means used up. Nothing in this file explains these codes except scattered comments.

The fix is to use named constants on `ItemList` for both the item ids and the states. The sibling screens and `ItemCombine` are moving to the same names. `ItemCombine` will pair `STATE_NOHAVE` with 0, `STATE_HAVE` with 1 and `STATE_USED` with 2, and use `FLASHLIGHT_OFF`/`FLASHLIGHT_ON` for 46/47 and `CAN`/`BOOTUP_KEY` for 49/50. The item names here must match those exactly.

I considered an enum, which would give stronger typing. But `item` is switched on directly, and `setItemState` takes bytes. Switching to an enum would ripple through the item list, save state and every aspect screen at once. Compile-time constants can be dropped into `case` labels and argument positions without changing any signature. The byte casts disappear as long as the constants are probably declared as bytes, or at least as constant expressions the compiler narrows. I need to confirm that in `ItemList` before relying on it.

The replacement has to be purely mechanical. Some things look odd but are not mine to change in a rename. Both 45 and 46 (`FLASHLIGHT`, `FLASHLIGHT_OFF`) show the same unlit icon. Item 48, now `BATTERY_04`, uses the `cp2_battery_02_b` drawable. On the shelf lock, holding the boot-up key (50) before the lock is opened prints the small-key message. I keep each mapping exactly as it is.

Every id from 0 to 50 used in this file needs its name. These are `NO_ITEM`, `HAND_AX`, `CORD`, `FUSE`, `SMALL_KEY_04`, `HAND_GLASS`, `FLASHLIGHT`, `FLASHLIGHT_OFF`, `FLASHLIGHT_ON`, `BATTERY_04`, `CAN` and `BOOTUP_KEY`. The states used here are `STATE_HAVE` and `STATE_USED`. A few nearby comments still mention raw numbers, such as "small key (43)", "47 is the lit one" and "still sees 41". They remain accurate because the values don't change, but they read oddly next to names, and they are worth a later pass. `BasicAspect_4`, `ZoomAspect_3` and `ItemCombine` get the same treatment so the codes live in one place.

A test should pin each constant to its former literal: `NO_ITEM` 0, `HAND_AX` 40 through `BOOTUP_KEY` 50 in the order above, and the three states at 0, 1 and 2. A silent renumbering would break saved progress and these comparisons without any compile error. Behaviourally, these should still hold:
- Equipping the lit flashlight in `DITCH_1` and `DITCH_3` still yields the fuse and small key.
- Any other item still gets the "dark groove" message.
- Inserting cord then fuse, or fuse then cord, still walks `opeMode` through `OPE_STATE2`/`OPE_STATE3` to `OPE_STATE4`, marking each part used.
- Each pickup still records the obtained state before its dialog appears.